Opening the dashboard in tests is written twice: the Home test base does it while signing in, and the Home steps class has its own copy that also hands back the activity controller. The two can drift apart. There should be one shared way to open the dashboard, and the push notification tests should use it.

Both push tests here sign in, then call the steps class's `dashboard()` helper. That helper builds `TabActivity`, picks out the `HomeFragment`, waits until `HomeFragment.onlineOrder_informationArrayList` is non-empty, settles, and returns the controller. The background test needs that controller for `dashboard.pause()`. It also posts `beep_status` between signing in and opening the dashboard. So these tests cannot use `openHome`, which signs in and opens the dashboard in one step.

`openHome` repeats the same build, fragment lookup and wait. I am moving that logic into a helper in the base class that returns the `ActivityController`. `openHome` will sign in and then call it, and the copy in the steps class goes away. I could keep `dashboard()` as a thin alias, but that leaves two names for one thing. Instead I'll give the base-class helper a clearer name and point both calls in this file at it.

The test bodies do not change. They should still show that a push in the foreground rings once and reloads, and that a push in the background loops the beep until the reload on return. Pause and resume still go through the returned controller.